The hybrid worker builds a jar of classes for the child server process, but the child fails to load the server at runtime. The server's switch over an enum needs a compiler-generated helper class that is never put in the jar. The jar should carry every class file the server needs, so the child starts and handles requests without class-loading errors.

Right now the code loops over a fixed array of Class literals: LmCommonUtil, its Copyright nested class, LmReply, LmReply.ReplyCode, LmRequest.ReqTypeEnum and the others. For each one it turns the binary name into a path by replacing dots with slashes and adding ".class". It writes a ZipEntry with that name and copies the resource bytes from the class loader into jarOut. The problem is that LmHybridServerImpl switches on an enum, and javac puts the switch-map table into a synthetic nested class, LmHybridServerImpl$1. I can't name that class with a Class literal, so the array has no way to reach it. It never lands in the jar, and the child fails when it hits the switch.

I'll split the work in two. First I collect the entry names as strings: one string per array class, plus the $1 name built from LmHybridServerImpl.class.getName(). Then the existing write loop runs over those strings. This keeps the copy logic in one place. I'd rather not try Class.forName on "$1", because that would load the class in this process for no reason. The weak point is that "$1" rests on how javac numbers synthetic classes. If the server code gains an anonymous class, or the compiler changes, the number can shift, and getResourceAsStream will return null. A test should open the built jar and check that LmHybridServerImpl$1.class and each listed class are present. A good end-to-end check is starting the child and sending a request that goes through the enum switch.